The online place search test opens a new chart form and waits for it to be ready before tapping the place of birth. It waits on the place field being enabled, which no longer says reliably that background filling is done. The test needs a readiness signal that does.

The test today waits until the placeOfBirth view in AddEditChart reports isEnabled, then clicks it to open the DialogLocationPicker and tap search online. The form is filled in the background, though, and the field's enabled state probably no longer tracks when that filling ends. Being enabled early, or in some other way, lets the click land before the form is settled. The picker may then not be the latest dialog, or it may lack the expected state.

I would rather wait on something the form only shows once it is filled. The chart type text, txtChartType, is empty until the background work writes it. So I poll until that TextView's length is above zero, casting the view to TextView. A short comment explains why. The rest of the test, clicking the place and driving the picker, stays as it is. The test should show that the picker opens only after the form is fully loaded. Other tests that use the same isEnabled wait probably need a look too.